The Thrift read loops in MontageMessageBakedView and similar generated message classes match field ids against bare integer literals like 1, 2 and 3. Nothing ties these numbers to the field they decode, so the switches are hard to review and easy to get wrong. Each case should instead name the field it handles.

Today the read method switches on __field.id with cases 1, 2 and 3. Each case checks the wire type. Body is read when the type is a string, stickerId when it is an I64, and attachment when it is a struct; any other type is skipped with TProtocolUtil.skip. The ids are correct, but a reader has to know that 1 means body. The same pattern appears in the notification and instruction-key classes, with ids up to 10. I want each case to use a named constant per field: BODY, STICKERID and ATTACHMENT here. I'm keeping the type checks and skip paths exactly as they are, so this is purely about readability.

Java only accepts compile-time constants as case labels. These names therefore need to be static final short fields, probably the same values already used in the field descriptors. Putting an enum here would not fit a switch on a raw short id. I still need to check that each constant's value matches the old literal and the write side. A test should round-trip each struct through a protocol and confirm every field decodes into the right member. It should also cover a mismatched wire type, which must still be skipped and leave that field null.